The query builder's method for choosing result columns is called `select`. The name reads as if it builds or replaces a whole SELECT, which makes call sites in the currency summary, period statistics and report code misleading to read. Its name is changing to `addColumns`, and every place that builds a summing or grouping query has to follow. The sums, aliases and period strings these queries return must stay exactly as they are today. Totals for budgets, credit limits, debts, income, expenses and account balances must not change.

Every summary method in this class builds its query the same way. It creates a builder for one table ("budgets", "accounts", "credits" or "operations"), calls `forEachUri(dataSource)`, then passes a column string to `select`. Most of these strings are a single aggregate aliased as `amount_sum`, such as `SUM(amount)`, `SUM(credit_card_limit)`, `SUM(debt_sum)` or `SUM(debt_remain)`. The last query instead passes a `columns` string that also carries a `strftime('%Y.%m', ...)` expression aliased as `period`. After that come the `whereEquals`, `whereNull`, `whereBetween`, `whereIn` and `addWhere` calls, which I am not touching.

The problem is the name. `select` suggests the call sets the whole projection, or even runs something. From how it is used, it probably just records column expressions for the builder to put in front of FROM. The builder is moving to `addColumns`, which says what the call does. Once the old name is gone, every call here stops compiling, so this class has to move in the same step as the builder. The period statistics and report builder classes are making the same switch at the same time.

I could keep `select` as a deprecated forwarder and migrate callers slowly. I am not doing that. All the callers are inside the project, and a second name for the same operation is exactly the kind of confusion this rename is meant to remove. A plain mechanical swap at each call site is the smallest change that keeps behaviour identical. I leave every argument string byte for byte as it is, including the multi-expression `columns` string built from the UTC offset.

The main edge case is the word "add". If `addColumns` appends to existing columns rather than replacing them, a query that already had columns would gain extras. Here each query is a fresh builder that sets its columns once, before the filters, so the resulting SQL should be the same as before. Still, I want to confirm in the builder that nothing it does by default puts columns in ahead of the caller's. The `period` query relies on its column string lining up with its grouping and ordering, so the alias text must not change either.

Elsewhere the same effort renames how the cursor is fetched: period statistics now reads through `rawQuery2` instead of `getCursor`. The report builder also now uses `count` on the date range instead of `countUnits`. This class probably reads results through a shared helper after each query. That reading path still needs a look, because if it calls `getCursor` directly it has to move as well, or the class will still fail to compile.

A test should pin down that each summary method produces the same SQL text and the same `amount_sum` value as before for a fixed data set. It should cover the filtered cases: `type` 0, 1 and 2, null `category_id` and `delete_time`, and `amount > 0`. For the period query, it should check that rows come back grouped under `%Y.%m` keys. That way any change in column handling inside the builder shows up as a wrong total, not a silent one.